Every API callback in the app is a raw ResultCallback whose onSuccess takes an Object. Each caller then casts it back to String or List, so a wrong assumption about the payload only shows up at runtime. Callbacks should declare the result type they expect so the compiler checks it.

In PopupPushActivity, reportPageStart and the stay-time report both pass an anonymous raw ResultCallback to ApiClient.reportAdClick and ApiClient.reportTime. They override onSuccess(Object) and cast the argument to String before handing it to onReportResult. The same pattern runs through the other callers: fragments, contracts, payment and profile screens. I'm probably making ResultCallback generic in its result type, so each anonymous subclass should name the type it really gets. That is String for the report calls here, and List<SubjectInfo> for getSubjectInfos. onSuccess then takes that type directly.

Leaving the classes raw would still compile against a generic ResultCallback, but it throws away the checking, so every caller should be parameterised. OrderPayActivity passes a constructor argument, payCode, so the generic class has to keep that constructor. The existing (String) casts become redundant but harmless, and I'll leave them. Other callers not covered here still need a look. The build is the main check: it should compile without unchecked warnings. A test could confirm that a callback declared with String gets the server string unchanged.